When an ADOS authentication session fails and the authenticator's terminate call also throws, the caller's error callback fires twice: once with the original error and once with an unexpected-error report. Callers should hear about a failure exactly once, so their error handling doesn't run twice.

Today terminateAuthenticator in AuthenticationFlow builds the settings bundle, calls getSdkAuthenticator().terminate, and on any exception logs it and calls getCallback().onError with a wrapped UNEXPECTED_ERROR. It returns nothing, so the caller can't tell whether that report already happened. AdosAuthenticationSession.reportError first calls onError with its own error and then calls terminateAuthenticator. If terminate throws, the callback is notified a second time. The cause is that both places report, and neither knows about the other.

I'll have terminateAuthenticator return a boolean: true once terminate has been handed off, false when it caught an exception and already reported. reportError then terminates first and reports its own error only on true. This changes the order, so the error now follows the terminate call instead of coming before it. I could instead add a flag that stops the catch block from reporting, but the return value keeps the existing error path for other callers unchanged. Any other subclasses that call or override terminateAuthenticator probably need a look for the new signature. A test should make terminate throw and assert that onError fires once with UNEXPECTED_ERROR, and should also check that the normal path reports the original error once.